Numeric entry fields accept more digits than they should. The senior citizen age box on the seat screen takes any number of digits, so a fourth digit gets in. Age fields should stop at three digits and still reject commas and letters. Other short numeric inputs need the same cap, since overlong input has crashed screens such as Add Money.

Today the seat rules test feeds "6,2" straight through an input connection from onCreateInputConnection and only checks that the comma is dropped, leaving "62". That proves digits-only filtering and nothing about length. The senior citizen age EditText probably has no length limit, so a fourth digit is accepted. The fix belongs on the field itself, as a maximum length of three alongside the existing digit-only input. The sibling tests cap the passenger age at three digits and the wallet amount at five, so the same treatment should go wherever these fields are defined. I have not yet looked at whether an InputFilter or an XML maxLength fits the existing setup better.

For the test, I want input that reaches the field the way a keyboard does. Committing text through an input connection can bypass per-key handling, and the other tests already dispatch KeyCharacterMap events from the virtual keyboard. Typing "6,2a55" covers all the cases at once: the comma and the letter are rejected, the first 5 fills the field to "625", and the last 5 is refused by the length cap. Asserting "625" pins down both the filter and the limit.